Mobs often fail to see portals that lie inside their configured AI portal range. A zombie two chunks away from a portal, with the range set to 28 blocks, never goes through it. Portals within the configured range should always be found, both by mob portal awareness and by the entity raycast through portals.

In findNearbyPortals, the chunk radius passed to McHelper.findEntitiesRough is (int)(range / 16.0), which rounds down. A range of 28 gives a radius of 1 chunk, and any range under 16 gives 0. A portal well inside the block range but in a chunk beyond that truncated radius is never returned. PortalEntityRaycast computes its search radius the same way, so it can miss nearby portals too. Global portals are filtered by real distance and are not affected. The fix is to round up with Math.ceil in both places, so the chunk search always covers the whole range. The distance check is left as it is, because a rough search that is too generous is harmless. The doc comment and the inline example that quote the old numbers have to be rewritten: range 24 becomes 2 chunks, 40 becomes 3, and anything up to 16 becomes 1.

The test sets AI_PORTAL_RANGE to 28 and places a zombie in chunk z -2, off to the side of a portal in chunk z 0. It lays a stone floor so the zombie can walk there, and checks that the zombie's removal reason is CHANGED_DIMENSION. The config value must be restored in a finally block.